Many "random item" demo routines print their result through a helper called `android.support.v4.media.a_2.A`. That class and method name give no hint of what the call does, so anyone reading the code has to open the helper to learn that it prints the builder text and picked item to a stream. The helper should have a class and method name that say what it does, and every call site should use it. Nothing else should change: the same label, the same picked item and the same target stream.

Every call site in RandomDemo2 follows the same pattern. It shuffles a list, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. The call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and that stream. The name `a_2.A` is unclear. A comment in one of the FillerActivity classes explains the arguments, but the name itself says nothing. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm the exact behaviour before I choose a new name.

Nothing is broken at runtime. The problem is readability. The same opaque call appears ten times in this file and across many other classes, including RandomDemo, demo4, Diagnostics, several FillerRoutines and FillerActivity classes, PlaceholderActivity and Gselpj9Activity. Each reader meets the same puzzle. A descriptive class name and method name fix this once for all of them. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the `android.support.v4.media` package. The new name states the two steps the helper probably performs.

I have a few alternatives. I could keep `a_2.A` and add a well-named wrapper that delegates to it, but that leaves two names for one operation, and the opaque one would stay reachable. I could add an import at the top of each file and shorten the calls. That adds import churn in every file for no behavioural gain. The existing calls are fully qualified, so I will keep them fully qualified and change only the class and method segments. Each edit then stays a one-line rename with the arguments untouched.

The arguments and their order must stay exactly as they are. The builder is still built with the same label literal. The `(String)` cast on the `pickRandom` result stays too. As the first routine's comment notes, that cast throws `ClassCastException` if the picked element is not a String. The rename does not change that. The stream argument differs only in the local variable name from site to site (`printStream`, `out`, `print`, `s`, or `System.out` passed directly). Those all stay. The surrounding code also stays the same: the empty loops after some calls, the `println` lines, and the `return "tackle"` in one routine.

Every caller has to move in the same change. That includes the declaration of the helper class and method, which I still need to locate and rename. I also need to look for reflective or string-based references to `a_2`, and for build or keep rules that name it. If the old class is removed while any caller still points at it, compilation fails. So I will search the whole project for `a_2.A` and `a_2` before finishing. A partial rename is the main risk here, more than any logic change.

A test should pin down the observable output rather than the name. Given a list and a seeded `Random`, or a single-element list so the pick is deterministic, the helper should write "Random item from list: " followed by the item to the supplied stream. A test against a captured `PrintStream` can check that text, including whatever line ending the helper currently produces. It should also confirm that the output goes only to the given stream. Running it before and after the rename would show the behaviour is unchanged.